Several activities start the share-target app and the camera using the bare request codes 0 and 1. They match those same literals again in onActivityResult. The meaning of each number exists only in comments, and every screen repeats it. These codes should be named once, in a shared place, so every screen agrees on them and later request codes cannot collide by accident.

In this file the share Runnable calls startActivityForResult(mShareItem.mAppIntent, 0). onActivityResult switches on requestCode and treats case 0 as the share app coming back: it clears the selection, closes popup menus and drops the progress dialog. Files, PhotoMain, SearchResult, PhotoAlbumGrid, VideoMain and both PhotoPlayScreen variants do the same, and the PhotoPlayScreen pair also uses 1 for the native camera. I'll add constants to FileManager, REQUEST_CODE_SHARE_APP and REQUEST_CODE_TAKE_PICTURE, next to the DIALOG_PROGRESS value those screens already reference. Defining them per activity would just repeat the duplication.

The values stay 0 and 1. They must be compile-time constants for use as case labels, and keeping the values leaves behaviour unchanged. The launch site and the case label have to switch together in every file, or results get missed. The comments saying "request code 0" are now stale and probably worth rewording. A test should confirm that returning from the share app still clears the selection and menus.